Two message handlers in the eseal model implementation switch on bare numbers: 100 and 102 for download results, 190 and 191 for certificate request results. The meaning of those values is carried only by comments, and nothing ties them to the codes the senders actually post. The switches should use the named result codes instead, so a renumbered code cannot silently skip a case.

The download handler matches `msg.what` against 100 and 102. Its comments say these carry the parsed response bean and a payload passed straight to onError. The certificate handler matches 190 and 191, and a comment says these are CODE_SUCCESS and CODE_ERROR. So the real definitions live elsewhere. On the download side they are probably the result codes on DownLoadDataThreadOkHttp, and the class that posts those messages likely uses NET_RESULT_CODE_SUCCESS and NET_RESULT_CODE_ERROR. If either constant ever changes, these literal cases stop matching and the messages are quietly dropped. I will switch the cases to DownLoadDataThreadOkHttp.NET_RESULT_CODE_SUCCESS/ERROR and to CODE_SUCCESS/CODE_ERROR, and delete the comment that maps 190/191, since the names now say it. I still need to confirm those constants hold exactly 100, 102, 190 and 191, are compile-time constants usable as case labels, and that CODE_SUCCESS/CODE_ERROR resolve in this class's scope.

The case bodies stay as they are. That includes the unguarded `(String)` cast in the error branch and the CertResponse cast, which their comments describe. The remaining comments still say "Code 100"/"Code 102", so I should update them to the names. A test should post each named code to both handlers and check that the matching listener callback fires with the same payload handling as before.